Our RecyclerView adapters, including MilestoneStatusAdapter, extend a base class called q0 from androidx.recyclerview.widget. That name is unclear and hides that these are diffing list adapters. They should extend the library's ListAdapter by name so the code is readable and easier to maintain.

MilestoneStatusAdapter currently extends q0 and passes a new ItemDiffCallback(7) to its super constructor. In the bind path it reads holder.adapter into a local typed as q0 before wiring the nested dates list. Because the class exposes super(diffCallback) and the usual bind and create overrides, q0 is probably just ListAdapter under an unclear name. I want the plain library name instead.

I am only renaming the type. I will switch the import and the extends clause to ListAdapter, and retype the bind-time local to match. The raw, ungeneric form stays as it is, so no other behaviour moves, and the last-row logic is untouched here. The type of the holder's adapter field needs a look so the assignment still compiles. The sibling adapters (WishlistAdapter, the order adapters, AddressListAdapter and others) get the same switch, including the @Override comments that name q0. A build should compile cleanly. A quick check should confirm that submitting a list still diffs through callback kind 7 and that each row's nested dates still bind.